Our Compose UI still creates click ripples with `rememberRipple` from the material ripple package. That API is deprecated in the current Compose Material release and now produces warnings. We want every clickable to use the supported ripple API, starting with the button item list, while the ripple looks and behaves exactly as it does today.

In `ButtonItemList`, each item gets `Modifier.clickable` with a shared `interactionSource`, a `rememberRipple()` indication, `enabled = color != null`, and an `onClick` that calls `item.onClick`. The only problem is that `rememberRipple` is deprecated. The fix is to import `androidx.compose.material.ripple` and pass `ripple()` as the indication. Nothing else in the call changes, so items without a color stay disabled. `ripple()` is not a composable `remember` call, so using it inside a modifier chain is fine.

I could suppress the deprecation or move to Material3, but the file still uses material `Text`. Swapping the function keeps the theme the same. The same swap is needed in every file that uses `rememberRipple`, and `ripple(color = Color.snow)` keeps its color argument. The swap needs no new tests. I would still check that disabled items show no ripple and that enabled items still ripple and fire their callbacks.